The poll submit action still reaches its form and the schedule refresh through older access paths. These are the `forms()` helper and the page context's app services with their schedule syncer. Other native actions now resolve forms through the root context's schedule repository. Submitting a poll answer should go through the same current services, so it stays consistent with the poll rendering action.

Right now `SubmitPollAnswerFunction` resolves the form with `context.forms().findForm(formId, context)`. It then refreshes via `context.pageContext().app.services.managers.scheduleSyncer.value.refresh()`. `PollHtmlFunction` is moving to `context.rootContext.services.app.scheduleRepository.findFormById`, and the data source is moving to the root context's app services. Keeping this action on the old chain means one poll flow uses two lookup paths. I'll switch the lookup to the schedule repository and call `refreshSchedule()` on `context.sessionStore` for the refresh. That is simpler than digging through page context managers. I'm assuming `sessionStore.refreshSchedule()` performs the same schedule refresh, which still needs confirming.

The surrounding behaviour stays as it is. The lookup and the cast to `PollInsert2` still return null early. `loading` is set before `try` and cleared in `finally`. The refresh runs only after `submit` succeeds, and throwables are logged and swallowed. A test should check that a found poll gets `submit(answerId)` followed by one schedule refresh. It should also check that a submit failure skips the refresh, and that `loading` ends false either way.